The error handler for onboarding responses sets up a local variable only to hold the view model for a single call on the 6019 path. That makes a simple branch harder to read. Tidy it so that it reads directly, with no change in behavior.

In ErrorResponseHandler.invoke, the code declares a local onboardingViewModel3 at the top. It is assigned from this.viewModel only in the code-6019 branch and then used once to set successEvent to TRUE. The else branch already calls this.viewModel directly, so the two paths read differently for no reason. I'll drop the local and call this.viewModel.getSuccessEvent().setValue(Boolean.TRUE) inline. Inlining the other branch into a shared variable would be the opposite direction, and it adds nothing.

Behavior should be identical. A CommonResponse with code 6019 still sets successEvent, other codes still post the message to errorResponse, and non-CommonResponse, non-String inputs are still ignored. What happens with String inputs I haven't re-checked, so I leave that path alone. A similar cleanup fits ChatGroupsViewModel, where isBusy is assigned through a throwaway local. A test should check that 6019 sets successEvent to TRUE without touching errorResponse, and that another code sets errorResponse to the message.